The settings screen presenter still calls the view's version-update method and the user-info event's refresh flag by old names. Now that the view contract and the event class use clearer names, the presenter should follow them so everything compiles and behaves as before.

In SettingPresenter, handleVersion forwards the VersionUpdateBean to view.showVersionUpdate. The logout-style path clears preferences while keeping the user, builds an UpdateUserInfoEvent, calls setNeedRefresh(true) on it and posts it on RxBus before navigation starts. The contract method and the event setter are probably being renamed elsewhere, to showVersion and setUserInfoUpdated. If so, the presenter no longer compiles against them. So I only rename the two call sites and keep the behaviour the same. I don't add forwarding aliases on the view or the event, because keeping both names would leave two ways to say the same thing.

Other subscribers that read the old flag getter, and any other view implementations, probably need the same rename. I still need to check that. A test should confirm three things: handleVersion passes the bean to showVersion, the posted event has its flag set to true, and the event is still posted before navigation.